The cache map's Parcelable implementation has its own hand-written field-by-field encoding of entries. It duplicates what the save-file format already covers, and it can drift from it whenever a CacheItem field is added or changed. Parceling should carry exactly the same representation the map uses when it is saved to disk, so the two stay consistent and there is only one encoding of entries to maintain.

Right now writeToParcel writes the entry count and then, for each entry, the key, filePath, status name, index and complete flag. createFromParcel mirrors that, building a fresh AudioCacheMap and filling each item through map.entry(...). The class already has a write method taking a DataOutputStream and a static read taking a DataInputStream for the save file. So the per-entry layout exists twice, and any new field would have to be added in both places and kept in the same order. Rather than keep patching the parcel code, I'll serialise with write into a ByteArrayOutputStream and put the result in the parcel as a single byte array. On the way back, I'll wrap createByteArray() in a ByteArrayInputStream and a DataInputStream and pass it to read. This gives one format and one place to change.

The stream methods throw IOException, which can't really happen against in-memory buffers, and the Parcelable methods can't declare it. I'll rethrow it as IllegalStateException. I still need to check whether read expects a header or version that write emits, and that it accepts whatever write produces without trailing data. Otherwise the byte array won't round-trip. A test should parcel a map with several entries covering each EntryStatus, both values of complete, and a null filePath if write allows one, then unparcel it and check that every field matches. An empty map should survive too.